When a phone call ends, the app's audio playback starts on its own even if nothing was playing before the call. A user who had stopped or never started playback hears audio suddenly begin as soon as they hang up. This happens for incoming calls (ringing, answered) and for outgoing calls. What is wanted is that the end of a call resumes playback only when the call itself interrupted it. If the user had playback paused or stopped before the call, it should stay that way afterwards. Pausing and resuming the web views around calls should keep working as it does now.

Right now `onReceive` pauses `DownloadAdapter.mediaPlayer` when an outgoing call starts, and again on `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, but only if the player is playing. On `CALL_STATE_IDLE` it calls `start()` whenever the player is not playing. The comment there even says playback starts "even if it was not playing before the call." Nothing records whether the call did the pausing, so idle cannot tell "paused by the call" apart from "paused by the user" or "never started." That is the whole bug.

The fix is to remember that the call paused the player. I'll add a static boolean, `pausedByCall`. It is set only when we actually pause a player that `isPlaying()`. The three pause sites are the same check-then-pause, so I'll fold them into one `pausePlayer()` helper that also sets the flag. That way the flag can't drift out of step with any one path. On idle I resume only when the flag is set and the player isn't already playing, then clear the flag either way. It has to be static and not an instance field, because the receiver instance may not live between broadcasts. I prefer the flag to re-reading `isPlaying()`, since the player's own state can't say why it stopped.

Edge cases. A ringing broadcast followed by offhook calls `pausePlayer()` twice. The second time the player isn't playing, so the flag stays true, which is correct. An outgoing call sends `ACTION_NEW_OUTGOING_CALL` and then probably an offhook state change, and both go through the same helper. If the user starts playback by hand during a call, idle sees it playing, doesn't call `start()`, and still clears the flag. Idle with no call before it leaves the flag false and does not start the player. The flag lives only in memory, so if the process dies mid-call nothing resumes, which is the safer failure. Web view pause and resume stay the same in every branch.

A test should cover both paths. First, playing, then ringing, then idle, and playback should resume. Second, not playing, then ringing, then idle, and playback should stay stopped. It should also check the outgoing-call intent path, and that a second idle after a resume doesn't restart a player the user has since paused.